The scroll-view accessibility helper works out the vertical scroll range, meaning how far the content's bottom reaches past the viewport, with the same inline expression in three places. It appears in the accessibility event setup, in the node info setup, and when clamping a forward page scroll. Because the same arithmetic is copied, it is easy for the copies to drift apart, and then accessibility services would be told one maximum while scroll actions stop at another. I want that range defined once, with behaviour unchanged, so the event, the node info and the scroll action always agree.

Right now every place that needs the scroll range writes out Math.max(0, computeVerticalScrollRange() - getHeight() + getPaddingBottom()) on the NestedScrollView. It decides whether the event is scrollable and sets its maxScrollY. It gates the node-info branch that marks the node scrollable and adds actions, and the comment there says a view with nothing to scroll gets no scroll actions. In the forward scroll it clamps the target, scrollY plus the viewport height, to the range. The value reflects what NestedScrollView's own range getter would give, but that getter is package-private, so it is rebuilt from public measures each time.

The trouble is the copy-paste, not the result. If someone adjusts the formula in one place, for example to handle padding differently, the reported maxScrollY could stop matching where the scroll action actually stops. I am pulling the expression into a private static method that takes the NestedScrollView. A comment on it will say that it mirrors the package-private getter. The comment at the event site that described the formula inline can get shorter. I am not reaching into the package-private method by reflection or by moving classes into another package, because that is fragile and adds nothing here. A static helper keeps the delegate free of extra state.

The arithmetic must stay identical, including the Math.max(0, …) floor, so that content shorter than the viewport still gives zero. Zero keeps setScrollable false and skips the node-info actions. In the forward clamp, taking the minimum against a floored range is still correct when the range is zero. Then min equals zero, and if scrollY is already zero the method returns false, as before. The method evaluates the view's measures each time it is called, just as the inline expressions did. So within one event setup the two calls still read the same live values, and nothing is cached across layout changes. Other places in the file may compute the range in another way, such as the backward scroll path or the viewport height used elsewhere. Those still need a look before I decide whether they should use the helper too.

A test should pin the behaviour down. When the content is shorter than the viewport, the event should not be scrollable, maxScrollY should be 0, and the node should have no scroll actions. When the content is taller, maxScrollY should equal the range, and a forward page scroll should stop exactly at that value and return false once it is reached.